The end-to-end map screen test for placing a new marker (J18) currently goes through the gallery flow. It clicks "Галерея", fakes an activity result with a cached file, waits for "Прибрати фото", and then asserts that the backend stored a photo for the marker. Posting a marker does not require a photo, and the test should show that. The wanted flow is: tap "+", tap the map, type a description, publish, and see the marker appear. There should be no gallery or photo step, and the test should no longer depend on the photo-picker machinery.

Right now the J18 part of the test enters place mode with "+", taps at GeoPoint(49.56, 25.6) and waits for "Нова мітка". It types "a new one" into "Опис" and then takes a photo detour. It clicks "Галерея", writes a 2048-byte file into cacheDir, and uses shadowOf on the activity in scenario.onActivity to feed a RESULT_OK intent carrying that file's Uri into nextStartedActivityForResult. After that it waits for "Прибрати фото" and finally queries Backend.call for the ternopil markers to assert the matching item has "photo". This ties a test about placing a marker to the gallery picker's intent contract and to how the backend serializes photos. Neither of those is what J18 is about, and a photo is optional for publishing.

I'm cutting the gallery block and the backend photo assertion entirely. The test becomes: type the description, click "Опублікувати", settle until pins().size == 1, then until("a new one"). I'm not swapping in a different fake for the picker, because the point is that publishing works without one. Photo upload coverage, if wanted, probably belongs in its own focused test, and I should check whether one exists.

With those lines gone, several imports become unused: Activity, Context, Intent, Uri, java.io.File and assertTrue. I'll drop them. ApplicationProvider and shadowOf stay imported because other parts of the file probably still use them. I need to confirm that, so the build doesn't warn and my assumptions hold. The comment on J18 gets updated to say no photo is needed. What the test should pin down is that a photo-less draft publishes and its description shows on the map.